The export task's constructor takes two integers named only `f` and `s`. The background method's argument is named `arg0`. Anyone reading or calling the class cannot tell what the two integers mean. The parameters should have descriptive names. Export behaviour must stay exactly as it is.

The constructor of BaseExportTask stores its `f` and `s` arguments straight into the fields `first` and `second`. Nothing in the names says what they hold, so readers must trace call sites to learn that they carry the sample rate and the channel count. The AsyncTask override `doInBackground` takes `Object[] arg0`, which is also unclear. Its usual name is `params`, and it is unused anyway, since the method just returns `runExport()`. I'm renaming the parameters to `sampleRate`, `channels` and `params`. Java passes arguments by position, so no caller has to change, and the override still matches its superclass signature.

I could also rename the fields `first` and `second`, but subclasses probably read them directly. That would spread the change into other files and risk missing a use, so I leave the fields alone. Assigning `sampleRate` to `first` and `channels` to `second` still documents the mapping at the one place it is set. No logic changes. The check is that the project still compiles and that an export produces the same output as before.